The house-market detail screen breaks when a listing has no 得房率 (floor-area efficiency) value. Listing 7015, for example, has no such value, and its detail page should still open. In that case the 得房率 field should show "---", the same placeholder other empty fields already use. Listings that do have a value should keep showing it as a percentage.

Right now HouseMarketDetailActivity runs Double.parseDouble directly on houseInfo.getDfl(), multiplies the result by 100 and appends "%". Only after that does it pass the string through CommonUtils.valueOrDash. When the server omits the value, the parse runs on a null or empty string and throws before the view is filled. The valueOrDash call can never help, because by that point the string always ends in "%". The dash check has to come before parsing. So I first run getDfl() through valueOrDash. If the result is not "---", I parse it, scale it and add the percent sign. Otherwise I set "---" on tvDfl as it is. This reuses the placeholder logic the screen already has, so I don't need a separate null or blank check. One case is still open: a value that is present but not numeric would still throw. That probably deserves a look, but it is out of scope here.

In JcHouseMarketTest, the existing case for listing 7015 already covers an integer total price and a missing update time. I'll extend its comment and assert that tvDfl reads "---". Earlier in the same test, the step that taps layPhone and picks a number likely tries to place a call. So I also grant CALL_PHONE through the shadow application, so that step does not depend on runtime permission state.